Under Robolectric, the device's wall clock does not follow real time. The crash server stubs stamp each round's start with real time, but the game reads that start against the device clock, so rounds come out wrong. Tests should play the server's own rounds frame by frame, and the game and servers should agree on the time.

At the moment, GameDriver's constructor gives the package a signature, starts AndroidLauncher and plays frames, and it never touches the clock. Under Robolectric the device clock starts at whatever value the framework chooses. CrashTest gets around this by writing its own crash/game round just before it plays, using System.currentTimeMillis() plus an offset. Now CrashTest should instead wait for the rounds the crash server stub draws and read the crash point from crash/game/at. For that, the stub and the client have to read the same clock. I expect robolectric.properties to instrument both so their time calls go through the shadowed clock, but I still need to check the stub's package is listed there.

The simplest fix is to set SystemClock.setCurrentTimeMillis to Instant.now() once, when GameDriver is constructed. After that, frames move it forward and nothing else steers it, so the two stay in step. Setting it per test would repeat the work and could be forgotten. A test should play until the countdown starts and confirm that the round advances and that bets settle at the crash point the server drew.